The language settings screen no longer builds against the current shared code. The base fragment, the selection-state helper, the language view model, the localized-text helper and the app-restart helper have changed names, packages or shapes, and this screen still calls them the old way. I want the screen to build again with its behaviour unchanged: the list of languages shows, picking an item enables or disables Apply, Apply switches the language, and the app restarts to the splash screen with the language-changed reason. This matters because the settings menu cannot ship while this screen fails to build.

Today LanguageFragment extends BaseFragment without importing it. It reads selectionState.selectedItem as a property typed to LanguageItem. It observes viewModel.languageItems and viewModel.events. It calls getLocalizedText as a top-level function with a named context argument. It restarts through startSplashWithReason from the restart package. Each of these no longer matches the surrounding code. The view model assigns to _observableEvents, so the public LiveData names probably follow the observable… pattern now. The selection helper exposes getSelectedItem() and hands the callback a supertype rather than LanguageItem. getLocalizedText is now an extension on Context. The restart helper lives in app.restart under the name restartToSplashWithReason.

I will adapt the call sites and leave the logic alone. Changing the shared helpers back to suit one screen would break their other callers. In the click callback I cast the item to LanguageItem before passing it to selectLanguage. The recycler only holds LanguageItems, so the cast should hold, but a hard cast there would throw if anything else got in. In onApplyClicked I use a safe cast instead, which keeps the current rule: with no selection, or an item without a language, Apply does nothing. restartApp still goes through context?, so a detached fragment does not restart. The screen title is still resolved with the fixed "ua" locale, so the recorded analytics title does not depend on the chosen language.

Tests should check several things. Apply with no selection does not call changeLanguage. A click forwards the same item to selectLanguage. recordSelection receives the "ua" title. The restart is requested with RestartReason.LANGUAGE_CHANGED and is skipped when the fragment is detached. The binding still needs recycler_view and apply_button in the layout.